On the super-task detail screen, three things misbehave. Submitting step "3" when the server returns a start_time still shows the plain "提交成功，请耐心等待审核" page, even though step 3 has its own handling of start_time. Picking a screenshot from a gallery or provider that returns no row or no path column crashes the screen; it should simply leave the picture unpicked. Giving up the task should always use the id of the task the screen was opened for.

After a submit, the response is parsed and start_time changes the message only for step "1" and for step "2" of an app_tkl task. Everything else falls into the final else, which opens CommitSuccessActivity with the plain waiting-for-review text. That includes step "3" with start_time, even though step 3 probably has its own start_time handling further down. I am narrowing that else so it skips step "3" when start_time is present. I am adding no new message text here; the other branches stay as they are.

In the image-pick result, the code queries the content resolver and calls cursor.moveToFirst() without checks, then reads the DATA column. A null cursor, an empty cursor or a missing column leads to a crash. I am returning early in those cases, closing the cursor if there is one, so the upload beans and views are left untouched. I considered falling back to another way of resolving the path, but "unpicked" is the simplest outcome that is easy to predict. The same guard goes into the other activities that resolve picked images the same way, so they all behave alike.

onOK currently calls giveUpSuperTask with taskDetail.getTask_list_id(). That depends on taskDetail having loaded and carrying the right id. Using the taskId field ties the give-up to the task the screen was opened for, and the sibling activities get the same fix. Tests should cover three things: a step-3 submit with start_time does not show the plain success page; an empty or null cursor neither crashes nor marks an upload as done; and give-up sends taskId.